The cobalt shard block reads its rotation from the client's own player when it is added to the world. On a dedicated server there is no such player, so this code cannot run there, and in multiplayer it can take the wrong person's facing. The block should face according to whoever actually places it. Its light setting is also given as 15, but it is meant to be ordinary full brightness.

At the moment the block overrides func_149726_b, which receives only the world and the coordinates. To get a facing, it pulls the local player from Minecraft.func_71410_x(). That client class is not present on a dedicated server. Even in single-player or on a LAN it gives the client's player, not the entity doing the placing. The right hook is the placement callback func_149689_a, which passes the placing EntityLivingBase and the ItemStack. I will override that hook instead and use the entity it gives me. I am keeping the `entity != null && world != null` guard and the yaw-to-quarter-turn arithmetic as they are. The Minecraft and EntityPlayer imports go, and EntityLivingBase comes in. The lamp, nobalt and awesomeness blocks have the same pattern and need the same fix.

func_149715_a takes a fraction where 1F means full light, so passing 15F is outside the intended range. I will set it to 1F. One edge case: a block that is set without a placer, such as by world code, no longer goes through a rotation hook at all, so it keeps its default metadata. A test should place the block on a server-side world and check that the metadata matches the placer's yaw, and that the light value is full brightness.